The nested bindings in TripleItemBinding are exposed as firstItem, secondItem and thirdItem. Those names say nothing about which included layout each one holds. Please rename them to reflect their role in the user relation-type picker: the relation-type list, the picker result list, and the picker search bar. Call sites then read clearly and are hard to mix up.

TripleItemBinding is an abstract ViewDataBinding driven by UserRelTypePickerVm. It holds three public final nested bindings of different types: a FlexListBinding, a ProgressListBinding3 and a SearchBarBinding. The constructor assigns each one and calls setContainedBinding on it, so the parent's rebind cascades into them. The fields are named by position only, which hides their purpose. I'll rename them to relTypes, pickerResult and pickerSearch, following each one's role in the picker. I'll rename the constructor parameters to match so the assignments stay obvious. The field types, the parameter order and the setContainedBinding calls stay exactly as they are. Behaviour is unchanged.

This is a rename of public fields, so every subclass and caller that reads firstItem, secondItem or thirdItem on this type needs updating. The concrete binding for this layout, and any fragment or view touching these fields, probably needs a look. Other classes also use positional names like firstItem, for example the education item binding through DoubleItemBinding. Those belong to other base types and aren't affected by this one. The build compiling is the main check. A simple test that constructs the concrete binding should confirm that relTypes, pickerResult and pickerSearch are non-null and registered as contained bindings.